The common recycler adapter has two gaps. First, every row delegate must be typed exactly as the adapter's item type. When a list holds several subclasses of one base type, I cannot register a delegate written for a specific subclass without casting inside it. Second, a row's exposure is reported each time it reattaches while scrolling, so the same item is counted again and again. I want to register subclass-typed delegates directly, and I want an opt-in switch, `isItemSingleBury(boolean)`, so that each row's exposure is reported only the first time it shows. Existing screens should behave as before.

Right now `mDelegates` is a `SparseArray<RItemViewInterface<T>>`, and both `addItemViewDelegate` overloads take `RItemViewInterface<T>`. `onCreateViewHolder` looks up the delegate by view type to inflate its layout, and `onBindViewHolder` looks it up and calls `initView` and `convert`, passing the item from `mDataList.get(position)`. The adapter does not override `onViewAttachedToWindow`, so whatever the parent `XesBuryRecyclerViewAdapter` does on attach runs every time a holder reattaches. That is probably where the exposure report comes from, which would explain the repeated counts when scrolling back and forth.

For the typing gap, I'll widen both `addItemViewDelegate` overloads to accept `RItemViewInterface<? extends T>`. A wildcard-typed delegate can't accept a `T` in `convert`, so I'll store the delegates raw and call them raw in the create and bind paths. That makes the call unchecked. It is only correct if the caller's view-type mapping sends each item to a delegate that can handle its runtime class. I accept that because the mapping is already the caller's responsibility. Another option is to make the adapter generic over the delegate type, or to add a per-delegate class check. Either would complicate every existing call site for little gain.

For exposure, I'll add a boolean that is off by default, plus a `Set<Integer>` of positions already reported. In `onViewAttachedToWindow` I take `holder.getAdapterPosition()`. When the flag is on and `Set.add` returns false, the position was seen before, so I return without calling super. Otherwise super runs as today. With the flag off, nothing changes.

There are edge cases I need to check. `getAdapterPosition` can return `NO_POSITION` while an update is pending. That value would be recorded once and then block later attaches that hit it. The set is keyed by position, not by item, so inserts, removals or a full data reset can leave stale entries. Whether the set should be cleared when new data is set still needs a look. I also need to check what else the parent does in `onViewAttachedToWindow`, because skipping super skips all of it, not just the report. Callers that want single reporting must opt in with `isItemSingleBury(true)`.

A test should pin down these points. With the flag off, repeated attaches of the same position still reach the parent each time. With the flag on, only the first attach per position reaches it, and other positions still report on their first attach. Finally, a delegate typed for a subclass of `T` can be registered, and its `convert` receives the right item.